Retries scheduled through AlarmManager do nothing on Android O and later. When a request fails and a retry is due, the alarm starts the service directly, and on newer Android versions that start never reaches the work handler, so the retry is silently dropped. Retries should run on every supported Android version, the same way the first attempt does.

Today startService puts the retry strategy and an incrementing request_code into the intent, then hands it to JobIntentService.enqueueWork with the caller's jobId. Retries are probably fired as a PendingIntent through mAlarmManager, which delivers a plain service start. On Android O and later, JobIntentService runs only work that comes through its job scheduler path and ignores work from a direct start. So the first attempt runs and every alarm-driven retry is lost. Building the retry PendingIntent differently would be awkward, because an alarm can't enqueue JobIntentService work by itself. The simpler fix is to catch the direct start in onStartCommand and re-enqueue the intent with enqueueWork on O and later.

enqueueWork needs the same job id that the class uses elsewhere, or JobIntentService complains about mismatched ids. The service doesn't know that id on its own, so startService also has to store it in the intent under job_id, and onStartCommand reads it back. The 0 default only covers an intent that lacks the extra. I still call super.onStartCommand afterwards so behaviour below O stays as it is, and I guard against a null intent from a restart. A test should check that on O or later a directly started retry intent is enqueued and handled under the stored job id, and that below O handling is unchanged.